In LoginActivity, the click handler on the contract-name edit button makes extra local copies of the contract number field and the contract name label just so the lambda can use them. This adds clutter and no value. The handler should use the original views directly and behave exactly as it does now.

Right now, just before attaching the listener to editNameButton, the code copies dogovorNumber into finalDogovorNumber and contractNameText into finalContractNameText. The lambda and the nested showContractNameDialog callback then use only those copies. This is the usual workaround for Java's rule that a lambda may capture only final or effectively final locals. If dogovorNumber and contractNameText are assigned only once in this method, the copies are redundant and the lambdas can capture the originals directly. I still need to confirm that neither variable is reassigned anywhere in the method. If one is, the code will not compile and that alias has to stay.

I am keeping finalContractNumber. contractNumber starts as an empty string and is reassigned inside the lambda, so the inner callback needs its own effectively final copy. The null checks on both views stay exactly as they are. The check is mostly that the code compiles, then that behaviour is unchanged. An empty contract number should still show the "Сначала введите номер договора" toast. A saved name that differs from the number should appear in the label and make it visible. Otherwise the label should be hidden.